The repost card test on the home feed no longer matches how a stream item carries a repost. It puts the reposter's title, like count, author and reposted article directly on the stream item. It should instead model a stream item whose article is the repost, with that article holding its own reposted original. The test also ignores where a like comes from. It should confirm that liking from the card reports its origin as "feed_card", so that a regression in either the parsing path or the like attribution fails the test.

The test builds a home feed from one JSON stream item with cell_type 1. Today group_id 31, item_id 31, the "Worth a read" title, digg_count 4 and the author Budi sit on the stream item itself, with the original story (30) as its root_item. The assertions check the reposter's name, then like through the action bar. They expect the count to read 5 and a single dig-state event carrying group 31, item 31, digged true and count 5.

The feed probably resolves a stream item to its article through root_item, and a repost is an article that has its own root_item. So I nest the data one level deeper. The stream item keeps cell_type, list_style and id, and its root_item becomes the repost article (31, "Worth a read", 4 likes, Budi), which in turn holds root_item 30. I keep every id, count and name so that the existing name and count assertions still hold. That way a failure points at the new shape rather than at changed fixtures. I also update the class comment to say the repost is the stream item's article with a root item.

The dig-state event probably already carries a sourceTag, and a card like should be tagged "feed_card". I add it to the list compared against the single event so attribution is pinned alongside group, item, digged and count. I register and unregister the EventBus collector exactly as now. If parsing still read the flat shape, the card would lose the author or the ids, so the test covers both concerns.